When catalog objects for a hypervisor type are listed and the caller has several resource group types, the reported total is wrong. The object list already combines results from every RG type, but the total only counts records for the last RG type. The paging metadata and stored params on the resource also carry a leftover RG filter. The total should equal the sum of the counts across all RG types, matching what the list holds. The single-RG and non-RG paths should behave as they do today. Otherwise clients page through data using a misleading count.

Right now `toResource` builds one `params` map from `processParams(urlParams)`. For hypervisor objects it loops over the RG types and calls `params.put("rbacIdType", rgType)` before each `getCatalogObjectList` call. The object lists are concatenated, so the combined list holds every RG type's objects. Later the same `params` goes to `provider.getTotalRecords`, and by then `rbacIdType` holds only the last RG type from the loop. So the total counts a single RG type while the list spans all of them. The same mutated map is probably also what gets stored on the resource, so it leaks one arbitrary RG filter.

My fix is to give each RG type its own copy of `params`, put `rbacIdType` into that copy, and keep the copies in a list. When computing the total I keep the `rgTypesEmpty` case at 0. If no per-RG copies were made, I call `getTotalRecords` with `params` as before. Otherwise I sum `getTotalRecords` over each RG copy. I could instead recompute the total from `objectList.size()`, but that breaks with paging, because the list holds at most one page per RG type. I could also keep mutating `params` and re-put each type during counting, but separate maps make the shared `params` stay free of an RG filter.

The existing comment about the `params` map has to reflect that a single RG type still goes into `params` while several RG types use copies. I still need to check how the single-type branch sets `rbacIdType` and whether it leaves `rgParamsList` empty. A test should list hypervisor objects with two RG types and assert that the total is the sum of both counts, not just the last one's. It should also check that single-RG and empty-RG totals are unchanged and that the stored params carry no RG filter in the multi-RG case.